The render context's methods have names that do not say what they do. In the sprite batch, the call that grows the scratch buffer before index data is written is named like a generic buffer reservation. The call that puts back the saved clip rectangle after a clipped draw reads as though it clears the scissor. Other callers reach the same context through several differently named fields on Renderer. Callers should use names that match each operation's behaviour, so that clipping and buffer-sizing code can be read and checked without opening the context's implementation.

In SpriteBatch, the index-upload path sets the index buffer length and computes indexBytes from indexCount and the buffer's element size. It then calls reserveBuffer(indexBytes) on the render context, then clears the shared scratchBuffer and writes six 16-bit indices per quad. What that call really guarantees is that the scratch buffer is big enough for the indices. The name reserveBuffer hides this and makes it sound like a separate allocation. In the same way, every clipped draw routine ends with the same steps when its clip flag is non-zero: disable the scissor, call resetScissor(), then setScissor with the saved left/top/right/bottom. The comment near the first one says later quads should see the same box. So the middle call restores the saved scissor rect rather than wiping it. The name resetScissor suggests the opposite and invites someone to "simplify" the sequence wrongly.

I am renaming these at the call sites to ensureScratchCapacity and restoreScissorRect and leaving argument order and call order exactly as they are. Behaviour should not change, so I am not adding wrappers or aliases; two names for one operation would recreate the confusion. The same cleanup runs through the other callers. They now go through Renderer.renderContext instead of the old per-purpose fields, and a few context methods get clearer names, such as createTextureFromPixels and drawRectangleDefault. The context class itself has to declare the new names, and every remaining caller of the old ones still needs a look so nothing is left dangling.

A test should pin down that after a clipped draw the scissor box equals the one saved beforehand. It should also check that a batch large enough to need more scratch space still uploads correct indices, (0,2,1) and (2,3,1) offset by four per quad.